The enemy's code uses names that do not match what it does. The private check that decides whether the enemy drops a bomb at its tile is named and commented as if it decides whether to chase the player. The helper that hides the sprite on death has an unclear numbered name, and the constructor's parameter names say nothing. Anyone tuning enemy behaviour is misled about what the randomised decision controls. I want names and comments that describe the real behaviour, with the enemy's gameplay left exactly as it is.

Today `updateState` sets the idle animation, 53 or 51 depending on `hasItems()`. It then calls `shouldChase()`, and when that returns true it calls `BlastManager.tryPlace(currentItem(), tileX, tileY, owner, maxPower)`. So the boolean really means "place a bomb now". It is not about pursuit. The comment inside the method says the same wrong thing: a draw under 50 below `pursuitLevel` 5 "chases", and an active `pursuitTimer` "always chases". The local variables are also called `chase`. The reader ends up thinking this is movement logic. `hide2()` only calls `sprite.setVisible(false)` and returns 0, and the `DEAD` case in the update switch uses it. The constructor takes `tC`, `tR`, `ids` and passes them straight to `super`.

I'll rename the check to `shouldPlaceBomb`, rename its locals and the caller's local to `place`, and reword the comment so it talks about placing a bomb. The numbers stay as written: 10 for the confront draw, 50, and the second draw under 80 below level 3. I'll rename `hide2` to `hideSprite` and the constructor parameters to `w`, `h`, `game`. Before I commit to `w`/`h` I need to check `PlayerActor`'s constructor to confirm those two ints really are frame dimensions. I'm keeping `pursuitLevel` and `pursuitTimer` as they are. They are public fields and probably read elsewhere, so renaming them would reach beyond this file, and "pursuit" can still fairly describe how aggressive the enemy is.

Both renamed methods are private, and parameter names don't affect callers, so nothing outside this class should need editing. That is still worth confirming with a project-wide search. Behaviour must not change: the order and number of `GameScreen.randomBelow` calls stays the same, and so do the early returns. A test should seed the random source and check that the same sequence of `tryPlace` calls happens as before. It should also check that an enemy in `DEAD` ends up with an invisible sprite and the update reports true.